The method-channel handlers in MainActivity, and the flavor handler next to it, carry needless clutter. They copy a value into a second local before using it, box a boolean by hand, and spell out a fully qualified class name inside its own class. This makes code that people read often harder to scan. Tidy it up without changing any channel behavior or reply values.

Each channel handler in MainActivity finds the matching ChannelMethod into `found`, then copies it into `requested` only to null-check it and switch on it. That copy adds nothing, so I'll check and switch on `found` directly in the deep-link, loading-screen and cropped-image handlers. HIDE_LOADING_SCREEN replies with `Boolean.valueOf(true)`. Autoboxing gives the same `Boolean` object, so `result.success(true)` sends the same reply. In the cropped-image path code, `path` is set from `uri.getPath()` and then copied into `croppedPath`. I'll assign to `croppedPath` from the start. The later null check still turns a missing path into "", so getCroppedImagePath still never replies with null.

The same pattern shows up in FlavorHandler, so I'll apply the same `found` cleanup there. Its `instance` field also names the class with a full package qualifier inside its own body, and the simple name works the same. I'll leave the other parts alone: the read-once clearing of the deep link and the cropped path, the view visibility call, and the default branches. This is pure refactoring, so there is nothing new to test. The existing behavior still deserves a check, though. Each known method should get its usual reply. Unknown names should fall through as before. GET_FLAVOR should still return "production". A second read of the deep link or cropped path should still give the cleared value.